The search setup in the app list's options menu is hard to read. It keeps a redundant alias of the search menu item and builds the "clear the query" call out of throwaway locals. There is also a stale comment that refers to an unexplained "m". Tidy this code so it reads plainly. When the search view loses focus or a query is submitted, the behaviour must stay the same.

When search view support is available, the options menu setup looks up the search item by R.id.action_search and then copies it into a second final variable, searchItem1. Only that copy is used inside the anonymous focus-change and query-text listeners. On focus loss the code collapses the item through searchItem1. It then clears the query by copying searchView into search1 and passing a local empty string and a local true flag to setQuery. onQueryTextSubmit also collapses via searchItem1. The comment above getActionView speaks of "m", a name that appears nowhere, so it misleads the reader.

I'll make the original lookup final so the anonymous classes can capture it directly, and drop the alias. The focus handler then becomes MenuItemCompat.collapseActionView(searchItem) followed by searchView.setQuery("", true). The comment should name getActionView instead of "m". Nothing else changes: the null note about the action view stays, and the adapter null check and filter("") call in onQueryTextSubmit stay as they are. The code only compiles if searchItem is final, since anonymous classes capture it. A test, if any, should confirm that losing focus collapses the item and resets the filter with an empty submitted query, and that submitting collapses the item.